A file named with a .docx extension whose contents are actually plain text is not scanned for personal data. The scanner should still read such a mislabelled file and report the identifiers in it, such as a national ID number, as it already does for genuine Word documents.

DocxScanner opens files through POI's OPCPackage and XWPFDocument. When POI throws NotOLE2FileException, the scanner already hands the file to TikaPathScanner through delegateScan. A .docx that is really plain text fails in a different way, though. It is not a ZIP container, so POI probably throws NotOfficeXmlFileException. That exception is not caught by the fallback branch, so it lands in the generic Exception handler, which calls result.recordException, and the text is never read. The smallest fix is to add NotOfficeXmlFileException to the same multi-catch so both "wrong format" cases take the Tika path. A broader catch would be worse, because it would also hide real parse errors in corrupt documents.

This needs an import for NotOfficeXmlFileException. A test in FileSystemScannerTest should write the LINES fixture as UTF-8 into dane.docx, scan it with default ScanSettings, and assert that a NATIONAL_ID hit contains 44051401359.